Server response codes are written as bare string literals wherever a response is handled. The success code "00000" appears in many activities, and the compliance-state code "F5116" is checked in more than one place on the home page. This scatters the meaning of these codes, makes a typo easy to miss, and means any change to a code needs a search across the app. I want each response code the app checks to be defined once under a meaningful name, with every handler comparing against that name. Behaviour must stay exactly the same.

Every response handler in the home page activity decides success by calling getRspCd() on the response and comparing it with equalsIgnoreCase against the literal "00000". This happens in the bank-info callback, the score and order-statistics callback, the service-area list callback, the user query, the card list query and the bank list query. The card list handler and the error path of the user query also compare against "F5116". When that code comes back, they save false under Constant.isComplianceState. In the user query the code is read from OperationError.getOperationInfo().getRspCd(), and it is checked only when TextUtils.isEmpty says the code is non-empty. In the card list handler it is checked in the else branch of the success test.

The problem is the duplication itself. The same magic strings are repeated across the home page and many other screens, including the goods list, order lists, express delivery, limited-time discount, goods add and category, merchant delivery, product search and assistant screens. Several of those screens even carry comments explaining that "00000" means success. That is a sign the literal does not speak for itself.

I'll add a small holder in the request package, com.soltelor.ljy.astmct.request, named HttpRspCd. It gets a SUCCESS constant for "00000" and a NOTCOMSTATE constant for "F5116", the code that marks the user as not in compliance state. Each handler then compares with equalsIgnoreCase against these names. An enum would fit less well, because the call sites need String values to pass to equalsIgnoreCase, so plain static final strings keep every call shape identical. A helper such as isSuccess(response) would also tidy things, but the response bean types here differ: HttpAstAreaListRspBean, HttpQueryUserRspBean, HttpQueryCardListReqBean and others. A helper would need a common base type, and I would still have to check whether one exists. Naming the constants is the minimal step that keeps semantics untouched.

Edge cases stay as they are. The comparison remains case-insensitive. The literals "00000" and "F5116" are all-numeric or single-letter, so nothing changes there. If getRspCd() returns null, the call still throws, just as before. The empty check before the F5116 comparison in the error path stays in place. The constants must hold exactly the same characters, with no stray spaces.

Besides the home page, every other activity listed above needs the same import and substitution so that no bare "00000" remains. Other files that also compare codes probably need the same sweep, and I will search the project for both literals. The explanatory comments in those screens that mention "00000" can stay, since they still describe the value accurately.

A test should pin down that HttpRspCd.SUCCESS equals "00000" and that HttpRspCd.NOTCOMSTATE equals "F5116". A handler-level check should confirm two behaviours: a "00000" response still takes the success branch, and an "F5116" card-list response still clears isComplianceState. A search for the raw literals in handler code should come back empty.